The progress-dialog fields in several screens carry numeric suffixes that mean nothing. UserSettingActivity and MeFragment have progressDialog2, and QuestionFeedbackActivity has progressDialog3. Each class holds only one such dialog, so the numbers suggest that other dialogs exist when they don't. That misleads anyone reading or editing the logout and feedback flows. The field should use one plain name in each of these classes, and behaviour should not change.

In UserSettingActivity the logout button shows a cancelable ProgressDialog, stored in progressDialog2, and then clears local user data. onDestroy dismisses the dialog if it is non-null. The handler dismisses it in every branch: success on header.e == 200, failure on any other code, and a null response or header. There is no second dialog in the class, so the "2" carries no information. MeFragment has the same leftover. QuestionFeedbackActivity uses "3", again with a single field. The suffixes probably date from copying code between classes. I'll rename every one of them to plain progressDialog instead of picking a more descriptive name like logoutDialog, because one consistent name across the screens is easier to search for and matches how each class uses it.

The risk is a missed reference. Every read, assignment and dismiss call has to move together, or the build breaks. That includes the inner handler code, which reaches the field as activity.progressDialog3 in QuestionFeedbackActivity. I also have to check that none of these classes already declares, or inherits from BaseActivity or BaseFragment, a member named progressDialog that the new field would shadow. This is a pure rename, so I'm leaving the existing handler logic exactly as it is. A compile plus a quick manual run of logout and feedback submission should confirm that the dialog still appears and is dismissed as before. There is no new behaviour to pin down with a unit test.